An ad placeholder never actually loads anything. Its loading block only consumes an item, so nothing ever fills the loaded value its observers wait on. The placeholder should start its load once, however many observers attach, and deliver the loaded item to them on the main thread. Failures should still reach the SDK's catcher.

Today `PlayerPlaceholderModel.loadingBlock` has the type `(BlazePlayableItem) -> Unit`. It can only receive an item, not produce one. `observeSafely` just calls `observeForever` on a `MutableLiveData` named `loaded`, and nothing in this class ever sets that value. The likely cause of the hang is that the block's shape leaves no way to report a result. So I'm changing `loadingBlock` so it is handed a callback, `((BlazePlayableItem) -> Unit) -> Unit`. I'm marking it `@JvmField`, probably for direct field access from other callers. I'm dropping the LiveData in favour of `GuardedStateContinuation(this, observer, null).k(Unit)`. That continuation has to guard the state so a second `observeSafely` doesn't run the block again. It also has to move delivery onto the main thread, because the block may call back from any thread. The try/catch into `BlazeSDK.globalThrowableCatcher` stays.

Keeping the LiveData and posting to it from the callback would still leave open who starts the load, and how often. The continuation holds that decision. It also records the outcome, which callers probably read through `placeholder.state`; that still needs a look.

A test should cover several things. It should observe twice with a block that calls back from a fresh thread, and idle the main looper. It should then assert that the block ran exactly once and that the item arrived. Finally, it should check that the state ends as `LoadedPlaybackState(item)`.